The key generator test builds SshKeyGenActivity directly. Because of that, it never checks that a user can reach the screen, or that generated keys show up where the user looks for them. If the keychain section's floating button stopped starting the generator, or a saved key never appeared in the keychain list, the test would still pass. The test should follow the user's path instead. It should start from the main screen with the keychain section open, tap the generate-key button, and confirm that the button opens the generator. After generating the four key types, it should confirm that each key is listed in the keychain.

Right now the type-and-size test calls a local open() for each of the four choices, which builds the generator activity directly. It types a title and passphrase and sets the save-passphrase checkbox on even iterations. It then waits for the stored key and checks the public key prefix, the key type recovered through Keygen, and whether the passphrase was stored. None of this touches SshNavigationDrawerActivity or the keychain section. So the link between the floating mini button and the generator is untested, and so is the link between the database and the keychain list.

The other key tests in this package are moving to a shared helper, KeychainSection. It marks the welcome screen as shown, starts the drawer activity, picks the keychains item, and asserts that the content frame holds IdentitiesFragment. Its tap(buttonId) clicks a floating button and returns the next started intent. I'll create one KeychainSection before the loop and reuse it, so every generated key lands on the same drawer. On each iteration I'll tap generate_key_floating_mini_button and assert that the intent's component class name is SshKeyGenActivity. Then I'll build the activity from that intent, not a fresh one, so any extras the button supplies are carried through. Reusing one drawer matters because getNextStartedActivity consumes the intents one at a time.

After the loop, the list may not have refreshed yet, so I'll idle the main looper before reading android.R.id.list from the drawer. The count should be exactly 4, one row per generated key. That means the test needs imports for Intent and ListView. The Ed25519 bcrypt-rounds check on "key 3" stays as it is. I'll also update the class comment to say the screen is opened from the keychain's floating button.